The favorites view model's add, remove and clear methods are cluttered with a local that shadows the editor field and a second read of the favorites value. They should be tidied so the persistence logic reads plainly, with the same saved result.

Today addFavorite and removeFavorite fetch the set from the favorites LiveData and mutate it. They then copy this.editor into a local named editor, read favorites.getValue() again into set2, and write that to "fav" before apply(). Both reads return the same held set, because nothing replaces the value in between, so the second read and the shadowing local only add noise. My plan is to pass the already-held set straight to this.editor.putStringSet, which keeps the stored value identical.

clearFavorites is different. It replaces the value with a new LinkedHashSet, so I keep its read after setValue, because that read picks up the new empty set. Only the local editor goes. Nothing outside these methods needs to change. A test should check that "fav" holds the current favorites contents after each of add, remove and clear, and that calling clear leaves an empty stored set.